The grid adapters size each cell's caption with a bare -2 for the layout height. That works, but only because -2 happens to equal WRAP_CONTENT, so the code is hard to read. The captions should state wrap-content explicitly, so the sizing intent is obvious to anyone maintaining these cell layouts.

In HeroesAdapter, the cell setup computes cellDim. It gives the icon a height of cellDim / 1.7 and gives the tag text a LinearLayout.LayoutParams of cellDim by -2. The -2 is Android's value for wrap-content height, but as a bare literal it hides that. A reader has to remember the constant, and the same literal shows up in the sibling GoodsAdapter. I'll replace it with ViewGroup.LayoutParams.WRAP_CONTENT. That is the same integer, so layout behaviour does not change at all: same width, and the caption still wraps its text.

I'm using the ViewGroup.LayoutParams constant rather than a local constant because it is the canonical name and needs no new symbol. I need to check that ViewGroup is imported in this file. It probably is, since adapters usually reference it in getView, but it must be confirmed. GoodsAdapter gets the same cleanup, along with its own column-count adjustment. There is no behaviour to test beyond confirming that the cells render as before.